When an order is split across several parcels, the user's order detail should let them see every parcel and each one's tracking history. It should also list any goods that have not shipped yet. Today the app only covers a single parcel on its way. An order whose goods all went out in parcels must not show an "awaiting shipment" section (待发货商品). Customers need to follow each parcel and know what is still pending.

The existing test logs in as 13800000001, opens the orders list, taps 查看物流 on an order, and checks that one parcel's tracks and its express line (顺丰速运 单号: SF1300000001) show. That covers only the single-parcel path. An order shipped in parcels (isSeparate 1) is handled differently. From the order detail the logistics row el_express should open a list of parcels, not one tracking page. From that list the user picks a parcel to see its tracks. The parcel list should also show the goods that are still waiting to ship, but only when there are any. The screen and the mock data that back this live in other files, which I still need to write or check.

I am extending the existing test rather than adding a new one, because it already covers logistics, and I am renaming it to match. For order P202612080001 the test opens the detail and waits for el_express to become visible, since it should probably stay hidden until data arrives. It then taps the row and expects a parcel labelled 圆通速递 单号: YT8800000002. In this order the only goods went into a parcel, so the test asserts 待发货商品 is absent. That edge case is the one most likely to render an empty header. Finally the test taps the parcel and checks its tracks show 已签收，签收人：本人. This needs assertFalse imported.